The soldier skin registry stores a count per skin set ("europe/normal" at 22, "ja/ja" at 5) and offers a lookup for it, but nothing in the mod reads those counts. A soldier's skin is rolled where it is drawn. The dead table and lookup should go. Registration at pre-init must still work.

Right now SkinRegistry keeps a static HashMap from set name to count. registerSkins clears it and fills in the two sets. getSkinCount returns the count, or 0 for an unknown set. The doc comment says the class screen and the player model roll up to these counts. As I understand it, though, the skin is chosen at draw time and never asks this table. So the map is state that nobody reads, and the comment describes behaviour that doesn't happen. I'll still confirm with a project-wide search that getSkinCount has no callers.

I could just delete the class. But CTB calls registerSkins at the end of pre-init. Keeping it as an empty method lets that call site stay as it is, and the other work going on elsewhere in this change is left alone. I'll drop the map, the lookup, the HashMap import and the stale comment, and write a new comment saying there's nothing to keep. A test only needs to show that pre-init still calls registerSkins without error and that soldiers still render with skins.